On the sign-in start screen, the dot marking the current page in the pager indicator is hard to see against the white window. It should contrast clearly with white, so users can tell which intro page they are on. A test should guard this.

The start screen test already checks the button labels at the bottom and that the picture in R.id.image takes up more than half the height of R.id.pager, sitting above the dots. It does not check how the indicator looks. The indicator is a CirclePageIndicator at R.id.indicator, and its fill color (the filled dot for the current page) is what tells the user where they are. Over a white background, a pale fill color barely shows. The fix itself, probably a darker fill color set in the layout or style, still needs a look, since only the test is being changed here.

I want the test to assert on a measurable property, not on one exact color value, so any accessible choice passes. I read getFillColor() from the indicator and compare it with Color.WHITE using ColorUtils.calculateContrast, requiring a ratio of at least 3. That is the usual floor for non-text graphics. This tests what the user actually sees rather than tying the test to one resource. It only covers the filled dot. The unselected dots are a separate question.